Editing a team should let the user pick the team symbol from a list, starting from the symbol the form already holds. The symbol loader does not yet fit the shared paged-list loader contract that such a picker relies on, so no symbol list can be shown or chosen.

Today the symbol loader overrides `load(Object)` and builds its request as `ApiClient.INSTANCE.createApi(TeamApi.class).getTeamSymbols().y(SymbolListResponseMapper.INSTANCE)`. The key is cast to a String and then ignored, because one call returns the whole list. The paged-list base class now probably expects `fetchPage` as its hook. If that is right, the existing override either fails to compile under `@Override` or is never called, and the picker screen gets no data. The members loader needs the same rename and call-site change, so I am bringing both in line rather than adding an adapter that forwards `load` to the new name. The picker screen also needs a setter on the view model to seed the selection, and the click listener needs to write through the `$delegate` field.

For the request itself, I reach `createApi` directly on `ApiClient` and use `map` with the same mapper. I expect the mapping to stay the same, though how `ApiClient` exposes `createApi` still needs a look. The null-check on the result and the ignored key stay as they are. A test should check two things: that the loader's page fetch emits the mapped symbol list from a single `getTeamSymbols` call, and that the same result comes back whatever key is passed.